In HeliumInitManager.setConfig, the local holding the result of isLocationEea is named disCanRequestAdsFlag. The name suggests "cannot request ads" when it only means the user is in the EEA. That misleads anyone reading the GDPR/consent branch. It should be renamed to match what it holds, with no change in behaviour.

Right now setConfig stores AdsCommonHelper.getInstance().isLocationEea(ctx) in a boolean called disCanRequestAdsFlag and branches on it. When it is true, HeliumSdk.setSubjectToGDPR(true) is called and consent follows isAllowPersonalAdsFlag. Otherwise, per the comment, GDPR is off and consent is true. The value is purely an EEA-location check, so "disCanRequestAds" misdescribes it. A reader could think the true branch blocks ads instead of applying GDPR rules.

I'm renaming it to isInEea, which matches the method it comes from and the existing comment about the EEA. The variable is local to setConfig, so only its declaration and the if condition need updating. Nothing outside the method refers to it. I'm keeping isAllowPersonalAdsFlag as it is, since that name is accurate. The logic doesn't change, so no new test is needed. Any existing check that in-EEA users get GDPR with consent tied to the personal-ads setting should still pass unchanged.